The shared logger that writes everything under the "Chell" tag is called `Logger2`, a name that says nothing about what it does or which tag it uses. Give it a name that reflects the Chell tag, so call sites such as the bridge callbacks read clearly.

Today `Logger2` is a thin static wrapper whose `info` method, and probably `warn` too, forwards to `LogDelegate` with the "Chell" tag. Nothing about the name says this. A reader of `BridgeVpnCallback`, `BridgeController` or the VPN service cannot tell which tag their messages land under. I am renaming the class to `ChellLogger` so the tag is in the name. I am not keeping a `Logger2` alias beside it, because two names for one logger would drift apart and confuse callers.

This is a pure rename. The tag, the format strings and the arguments all stay exactly as they are. That includes the `BridgeVpnCallback` messages, whose wording does not obviously match their method names; that is worth its own look. Every import and call site across the project has to move over, or the build breaks. `BridgeVpnCallback` probably needs no import because it sits in the same package. A build plus a check that the output still carries the "Chell" tag with unchanged text is enough.